The view binding classes cast the result of every findViewById call to the declared field type, for example (TextView) or (CompanyAvatar). Those casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings across many bindings. The bindings should read cleanly without the casts, and their behaviour and missing-view reporting should stay exactly as they are.

In ViewOrgInternalInvestFundsBinding's bind method, each lookup is written as an explicit cast of rootView.findViewById(R.id.…). This applies to ivAvatar, llContent, llName, llOutFund, tvLegalPerson and tvName. The result is then null-checked, and a null breaks out of the missingId block with name already set to that view's name. Since findViewById returns a generic T, the assignment target already fixes the type. The casts are redundant at compile time. At runtime, a view of the wrong type still fails with ClassCastException at the assignment. Dropping the cast therefore does not move that failure into the missing-view path. The same pattern appears in sibling bindings such as ViewOrgFundCompanyBinding, InviteUserItemBinding, ViewProjectMemberBinding and UseEffectInvestorBinding, so I'll apply it across all of them.

I'm only removing casts. Lookup order, the names assigned for each check, and the break-on-first-null logic all stay as they are, so the same view name gets reported when several are missing. I'm not rewriting the labelled block into another structure, because keeping the churn minimal keeps this easy to review. I should check that the project's compile SDK is new enough for the generic findViewById signature. A test could inflate a layout missing one id and assert that the exception names the first missing view in the existing order.